A QGallery created directly in code, rather than inflated from a layout, does not behave like the one in the picture browser. Its gesture detector and touch setup only run in one constructor path, so a gallery built with just a context probably fails on the first touch or ignores it. A zoomed picture that has been dragged past its edge then never snaps back into place. Every way of constructing the gallery should give the same, fully working touch handling, and a regression test should show that a zoomed, over-dragged picture returns to the edge after release.

Today QGallery has three constructors that do not lead to one another. The one-argument constructor calls super(context) directly. The three-argument one also only calls super. Only the two-argument constructor, the path used when the view is inflated from XML, creates gestureScanner and runs the rest of the setup under it. So any gallery built with new QGallery(context), or through the defStyle constructor, has no gesture detector and none of that touch wiring. Its touch handling probably dereferences null or simply does nothing, and the snap-back of a zoomed image after a drag never happens.

I want all construction paths to run the same body. I'll move the initialisation into the three-argument constructor and make the other two delegate to it. The two-argument constructor passes android.R.attr.galleryStyle as the default style attribute, which is what the framework Gallery's own two-argument constructor uses, so views inflated from XML keep their current styling. The one-argument constructor chains to the two-argument one with a null attribute set. I prefer this to copying the setup into each constructor, because copied setup would drift again. The fields initialised in declarations, such as isScroll, are unaffected, since they run before any constructor body.

The test should build the gallery purely in code inside a plain Activity. It gives the gallery a 40x30 screen size and a BrowserPictureAdapter with one small PNG, then reaches the QImageView through the selected QPicImageView. It zooms that image to 2x, making it 80x60 with its top at -15, and translates it down by 21, which leaves a 6-pixel gap above. After a down/up tap and roughly 300 ms of main-looper time, MTRANS_Y in the image matrix should be 0 within a small tolerance. That pins both that touches are handled at all and that the out-of-bounds correction actually runs for a code-built gallery. It needs the Matrix, QImageView, QPicImageView, adapter and ArrayList imports.